GameActivity and the other screens look up child views during binding through project-local helpers such as ViewLookup.findChildView. GameActivity also gets setDecorFitsSystemWindows from a local windowing package. These helpers duplicate what the AndroidX libraries already provide. The screens should rely on the standard AndroidX view lookup and window behaviour so the in-house copies can be retired. Behaviour must stay the same, including which missing view id gets reported.

In GameActivity the binding code looks up the ProgressBar by id 2131231073 and then the WebView by 2131231217, using ViewLookup.findChildView. Before each lookup it sets missingId, so a null result names the first child that is absent. The setDecorFitsSystemWindows it uses comes from a local windowing package. AndroidX already has ViewBindings.findChildViewById and WindowCompat.setDecorFitsSystemWindows, so keeping our own versions only risks them drifting apart. I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id) and keep the nullable cast to ProgressBar? and WebView?. I'll leave the id sequence, the missingId updates and the null checks alone. That keeps the error reporting identical, and the FrameLayout slot mapping stays as it is.

The same swap has to happen in MainActivity and CouponsActivity. In CouponsActivity, findRequired can pass its type parameter straight to findChildViewById<T> instead of casting. EditNoteActivity and the dashboard also drop their AppUtils lookups. The viewbinding dependency needs to be on the classpath. Once nothing imports views.ViewLookup or the local windowing helper, I should check whether to delete them. A test should check that a layout missing the WebView reports 2131231217, and one missing the ProgressBar reports 2131231073.